The review tab binding class, and other binding classes alongside it such as the feed and dialog ones, extends and calls into classes from a package named `unnamed` (`BindingBase`, `BindingUtil`). That package is not part of the AndroidX data binding library that the rest of the app uses. These classes should sit on the standard AndroidX data binding types, so they compile against the real library and behave like every other binding. Callers of the static inflate and bind methods must see no change in signatures or results.

ItemReviewTabBinding is an abstract class that extends BindingBase. Its shorthand inflate and bind overloads call BindingUtil.getDefaultComponent(), ignore the result, and forward a null component. The deprecated overloads then call BindingBase.inflateInternal with R.layout.item_review_tab, or BindingBase.bind(component, view, R.layout.item_review_tab), and cast the result to ItemReviewTabBinding. The `unnamed` package name is unclear. The method shapes line up with androidx.databinding: inflateInternal, bind(component, view, layoutId) and getDefaultComponent all look like the ViewDataBinding and DataBindingUtil API. The fix is therefore to retarget the imports, the superclass and the static call sites to ViewDataBinding and DataBindingUtil.

One option is to keep BindingBase as a thin subclass or adapter over ViewDataBinding. That would leave a needless layer, and other files would still depend on it. Pointing straight at the AndroidX types removes the dependency. I'm keeping the method bodies identical: the discarded getDefaultComponent() call, the null component and the casts all stay. Callers then get exactly the same behaviour, and the change stays mechanical.

The same swap applies to FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding. DialogReturnRequestBinding uses the generic form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal rather than a cast. Any remaining files that import from `unnamed` still need a look, and so does whether the package can then be deleted. The generated subclasses, probably the Impl classes and the mapper, should still resolve item_review_tab to an ItemReviewTabBinding subclass, or the casts fail at runtime. A test should inflate item_review_tab through each static overload and assert the result is a non-null ItemReviewTabBinding. It should also bind an already-inflated view through bind(View) and get the same type back.